The virtual-service recharge screen still reads POS settings through the old settings utility and the old fixed URL constants for printing. Both access points are being retired, so recharge ticket printing must move to the current settings and URL accessors without changing what gets printed.

Today `printTicket` in `PosVSRechargeFragment` takes the hosting `PosProductSaleActivity`'s presenter. It calls `submitReturn` with four arguments: the content, a null, the `packageChargeTemplateCode` from `PosSettingUtil.getPosSettingModel()`, and the constant `PosUrls.SERVICE_ORDER_PRINT_TEXT_URL`. The same settings model is now reached through `PosPrintHelper.getPosSettingModel()`. The print endpoint is exposed as the camelCase `serviceOrderPrintTextUrl`, probably so URLs can be resolved at runtime rather than fixed at compile time. I swap the import and both references and keep the argument order and the null second argument exactly as they are.

This is not local to the fragment. Presenters, adapters and batch requests are moving the same way. The cashier presenter makes the same print-text swap, so this screen and that one stay on one endpoint. Some old constants probably do not map to a property of the same name, so each call site's mapping still needs a look. A test should check that `printTicket` still forwards the content, the null and the template code from the settings model, and that it targets the same print-text URL the cashier presenter uses.